The view binding for the personalised-display settings screen (the simple-mode page with the navigation bar, guideline texts, recycler view and simple-mode toggle) calls a helper named `Utils.d`. That name is unclear and does not match the ButterKnife helpers used elsewhere for typed view lookups. The binding should look up each required view by id and cast it to its declared type through the standard helper, so it reads the same as the other bindings and fails clearly when a view is missing.

Today `PersonalizeDisplayActivity_ViewBinding` fills five fields through `Utils.d(view, id, description, Class)`: `mNavigationBar`, `mSimpleModeGuideLine`, `mSimpleModeSubGuideLine`, `mRecyclerView` and `mSimpleModeToggleView`. The argument shape, a source view, an id from `ViewIds`, a "field '…'" description and a target class, is exactly that of ButterKnife's `findRequiredViewAsType`. The related bindings for the country view holder and the view-all transaction history screen have the same cryptic calls and need the same treatment. The transaction history binding already uses `findRequiredView` for its untyped fields, with a note that it throws when an id is missing. So I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes as they are. I'm not adding local casts around `findRequiredView`, because the typed helper already does the lookup and the cast together.

The activity itself also needs a look. Its `@BindView` annotations carry no ids, so each should name the same `ViewIds` constant the binding uses. The fragment manager calls `p0()` and `h1()` read as `getBackStackEntryCount()` and `popBackStack()`. The `DashboardProvider` import probably belongs under `dashboard` rather than `profile`. A test should inflate the layout, bind it, and assert that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails with a message naming the field.